The gift dialog fragments and related screens reach EventBus through short, unclear calls such as `EventBus.getDefault().c(...)` and `EventBus.f().c(...)`. Every one should use the library's normal names, so events like `HideGiftDialogEvent` and the page-change events read clearly and build reliably.

In this fragment, two places talk to the bus. When `backpackList` is null, it sends a `HideGiftDialogEvent` and returns. On page selection, it calls `updateIndicator(i)` and then sends `DismissPopwindowEvent` followed by `GiftDialogPageChangeEvent`. Both go through `getDefault().c(...)`. Elsewhere the code uses `f()` for the instance and `c`, `e`, `g` and `b` for posting, registering, unregistering and the registration check. Some files already mix `getDefault()` with those short names, and one already calls `isRegistered`. What `c` really maps to is unclear. The mix probably does not match the library's public API.

I am rewriting each call to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I am not adding a wrapper, because the events, their order and the early return should stay exactly as they are. The same rename has to go through every file that uses the short forms, including register and unregister in `GiftDialogFragment` and `NimGiftPickerView`. The comment above the null check still says `EventBus.c` and probably needs a look. A test should check that a null list sends one `HideGiftDialogEvent` and builds no pages. It should also check that selecting a page sends the dismiss event before the page-change event.